The listener behind the "..." browse button in DialogHost's details table is named DetailFileBrowseListener. Nearby dialogs are moving to names that state a helper's role. This one should be renamed to match, and the button's behaviour must not change.

In DialogHost, column 3 of detailsTable renders as a "..." button through TableButtonRenderer. Its editor is browseDetailsEditor, a ButtonCellEditor wrapping browseDetailsButton. That editor registers DetailFileBrowseListener(this) through addActionListener2. Other dialogs are getting clearer helper names at the same time: NameLinkCancelAction, CancelNoteAction and RemoveStepListener. I want this listener's name to follow that pattern and describe it as an action listener for the detail-file cell, DetailFileActionListener. I still need to check what it actually does.

The construction and registration stay as they are. I only swap the class name, so the renderer, the editor setup and the preferred size of detailsPanel are untouched. Doing this as a pure rename, not as a rewrite into an inline listener, keeps the risk low. I still have to check that the renamed class exists with a constructor taking this dialog type. I also need to remove any leftover references to the old name. A test should confirm that clicking the column-3 button still reaches the same DialogHost behaviour as before.